The test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests like the new booking and order flows can hang until the 15-second limit and fail. Waiting should let simulated time pass so delayed callbacks complete.

Right now Await.until loops until a wall-clock deadline 15000 ms away. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With Robolectric's paused looper, idle() runs only tasks due at the current simulated time and does not move the clock. So any postDelayed work never fires however long the loop spins: a dialog, a toast, a deferred activity start, or probably a callback from the backend. The OrdersTest flows, which wait for OrderSentActivity to be started and for a stored booking, probably depend on such delayed work.

I'll switch to idleFor with a Duration of 20 ms. Each pass then advances the main looper's clock a little and runs whatever becomes due. I prefer this to jumping straight to the end of all queued tasks: small steps keep delayed tasks in order and let background threads catch up between checks. It also avoids firing far-future timers the test never waits for. The wall-clock deadline stays as it is. Simulated time now advances by iteration, not by real time. A test should pin down that a condition reached only after a delayed post is satisfied within until.